In the technician's history list, a row that showed a complaint or suggestion and is then reused for a repair entry keeps the wrong date and place labels, for example the convenient date label instead of the repair date. Each repair row should show its own labels.

In onBindViewHolder of TechnicalHistoryListAdapter, types 3 and 2 swap tvDateOfNoti's label (notification date or convenient date) and show the title as detail text. Type 1 restores visibility for tvStatus, llDuration and tvSuggestionDetail, but it never sets the label texts. RecyclerView reuses view holders, so a row first bound to a type 2 item and later to a type 1 item keeps the type 2 labels. The comment already admits that rows of types other than 1 to 3 keep whatever the previous item set.

I could reset every label before the type branches, as the listener is reset at the top. But the type 1 branch is already where the layout's own state is put back, so I set tvDateOfNoti to repair_date and tvPlace to repair_location there and update the comment. Types other than 1 to 3 still change nothing here. RepairHistoryListAdapter has the same problem and gets the same fix, plus resetting llLocation. A test should bind a complaint entry, refresh to a repair entry, and check for the repair_date label.